The JClient template code generator passes access modifiers to SourceUtils.addMethod and SourceUtils.addField as bare integers: 1 for public methods such as getPanelBinding, setBindingContext and bindNestedContainer, 9 for the runnable panel's main method, and 2 for generated fields. Readers cannot tell what modifiers a generated member gets without decoding the bit values, and a mistyped number would silently produce the wrong visibility. The call sites should state their modifiers by name. The generated source must stay exactly the same: public methods, a public static main, and private fields.

Today CodeGenUtil builds generated panel classes through SourceUtils.addMethod and SourceUtils.addField, and each call passes its modifiers as a literal int. getPanelBinding, setBindingContext and bindNestedContainer get 1. createRunnablePanelCode passes 9 for main. appendUninitField and appendField pass 2. These values probably follow the bit layout of java.lang.reflect.Modifier, where PUBLIC is 1, PRIVATE is 2 and STATIC is 8, so 9 means public static. The code works, but the intent sits only in those numbers.

The problem is readability and maintainability, not behaviour. Someone editing the main-method generator has to know that 9 is PUBLIC plus STATIC. Someone adding a new generated field might copy a 1 or a 2 without knowing which visibility it gives. Since the ints already match Modifier's constants, I can write the named constants in their place and keep the values the same.

I could define local constants in CodeGenUtil, or add named constants to SourceUtils. Both would add a second vocabulary for something the JDK already names. java.lang.reflect.Modifier is what the int encoding appears to be based on, so importing it and writing Modifier.PUBLIC, Modifier.PRIVATE and Modifier.PUBLIC | Modifier.STATIC makes each call read like the Java it produces. No new types are needed, and the values passed stay the same bits. For main, I combine the two flags with a bitwise OR rather than adding them. Here that gives the same result, but OR is the usual way to combine flags and avoids double-counting if one is ever repeated.

The same literals appear outside this file, so the cleanup should be consistent. PalleteItemCodeGen passes 1 to addMethod for getPanelBinding in both the runnable and non-runnable branches. JClientBindingManager passes 1 for afterActionPerformed. Each of those files needs the Modifier import and the same replacement. Before finishing, I should search the project for other addMethod or addField calls that still pass raw ints, so no stray magic numbers are left. I am not changing control flow or argument order, and the insertion-anchor arguments such as mainMethod, pbMeth and constructor stay as they are.

A test should confirm that the generated output has not changed. For a runnable panel, the generated class should still declare public static void main(String [] args) and a public getPanelBinding placed after main. For a non-runnable panel, getPanelBinding should still be public. Fields made through appendField and appendUninitField should still be private, and setBindingContext, bindNestedContainer and afterActionPerformed should still be public. Comparing generated source from before and after the edit, for both the runnable and non-runnable cases, would confirm that nothing in the output differs.